Two unrelated classes are both named PreferenceStore. One lives in the storage package and reads a status's bytes for the viewer. The other lives in the preferences package and just holds the folder scanner for StatusViewModel. Neither touches preferences. The shared, misleading name makes the viewer and view-model code hard to follow, and invites the wrong import. Each class should get a name that says what it does.

In StatusViewerAction, kind 5 creates a storage.PreferenceStore with kind 6 and flag false, gives it the Activity as context, and stores it in the fragment's viewModelHolder. The save path for SDK versions above Q then calls readBytes on that holder, parsing currentItemName as a Uri, and StatusSaveTask does the same on its executor thread. So this class reads status files; it is not a preference store. Separately, preferences.PreferenceStore wraps a StatusFolderScanner and is built in ProviderSwitch as the second StatusViewModel dependency, where it sits in a field called settings. Two types with one name and no preference behaviour is the whole problem.

I'm renaming rather than merging, because the two classes share nothing. The storage one becomes StatusFileReader. The scanner wrapper becomes StatusScannerHolder and moves into the repository package beside StatusRepository. StatusViewModel's settings field that holds it is renamed scannerHolder. In this file only the import, the local variable types and the constructor call change. The local variable is still called preferenceStore, and I leave that as is. The same type swap is needed in StatusViewerFragment's viewModelHolder field and in StatusSaveTask. Behaviour should not change: constructor arguments, the readBytes calls and the null checks stay the same. Compiling and running the existing save flow on both SDK branches is the check. Any remaining references to the old names elsewhere still need a search.